The rollback action content renders its button labels ("正在撤回...", "确认撤回", "取消置顶"/"置顶", "安装", "发板" and others) through a helper named `jr3.b`, and one modifier local is typed as the unclear `h62`. Nobody reading the file can tell that these calls simply draw Material3 text, which makes the code hard to review or change. It is also out of step with neighbouring composables that already call the standard text composable directly. The file should read as ordinary Compose code, while every label keeps exactly the same text, size, weight, colour and recomposition behaviour.

`RollbackActionContent` implements `Function3` and has several branches. Each branch renders a label inside a replace group, or directly in the pin/unpin case. In the rollback branch, a true `z` shows a 16-size indicator via `pt2.b` and then the "正在撤回..." text. Otherwise it shows "确认撤回". Every label goes through `jr3.b` with a long positional argument list: the string, a null modifier, a colour or `0L`, a font size or `0L`, an optional `FontWeight.g`, a run of defaults, the composer, and three trailing ints. The modifier for the indicator is held in a local typed `h62`, even though it is assigned `Modifier.Companion` and passed to `androidx.compose.foundation.layout.d.n`.

What is wrong is readability, not behaviour. `jr3.b` and `h62` are unclear names. A reader has to infer from the argument shape that this is the Material3 `Text` call and that the local is just the modifier companion. Some other composables already call `TextKt.Text` by name, and others are being switched to `TextKt.Text` and `Modifier.Companion`. These include `TextOverlayLambda`, `LabelComposable`, `LabelItem` and `ComposeSwitchFunction`, and they are being brought in line the same way. This file is one of the remaining spots.

My approach is a one-for-one substitution. Each `jr3.b` call becomes `TextKt.Text` with the argument list left exactly as it is, and I add the `androidx.compose.material3.TextKt` import. The `h62` local gets the declared type `Modifier.Companion`. I considered adding a small local wrapper such as "label(text, size, weight)" to shrink the repetition. I'm not doing it, because that would introduce a new composable, with its own group and its own changed/default masks. The trailing ints (199680/131030, 3072/131062, 384/131066, 200064/131026, and 0/131070 for the pin label) encode which parameters are supplied and which are defaulted. They have to stay paired with the exact positional list they belong to. Rewriting them risks silently changing colour or size defaults.

One thing I still need to check is overload resolution. These calls pass fewer positional parameters before the composer than some other `TextKt.Text` call sites, which pass extra nulls. I need to confirm that the `Text` reached with this list is the same function `jr3.b` resolved to, so each argument still lands in the same slot. The mod local's type also matters: `d.n` must accept it unchanged. The replace-group keys (-288203937, -287786708, -353913338, 661175943 and the rest) stay untouched, so remembered state is not dropped. I'm leaving `qx4.f`/`qx4.e`, `pt2.b` and `Color.d` as they are. Renaming them belongs to a separate pass, and guessing their meaning here would be riskier than leaving them.

Nothing else in this file needs to move. Sibling files get the same treatment where they still use unclear text or button helpers, or `ActionStep.Companion` in place of `Modifier.Companion`. Their imports need care: adding `Modifier` or `TextKt` where the file already imports the other.

A test should pin down the rendered output of each branch. With `z` true, the rollback branch shows the indicator plus "正在撤回..." at 15 sp in `FontWeight.g`. With `z` false, it shows "确认撤回" with the same style. The pin branch switches between "取消置顶" and "置顶" with default styling. "安装" renders at 11.5 sp, and "发板" renders in `Color.d`. The test should also check that skipping still happens when the changed bits allow it, so recomposition behaviour is unchanged.